Across the delivery home-screen code, each factory and provider takes its own scope type: SummaryScope, ModelScope, TaskScope, UiScope, JobScope, LaunchScope and others. Callers holding a real kotlinx CoroutineScope cannot pass it straight through. Every create/summarize entry point should accept a plain CoroutineScope, so the pieces compose without adapters.

HomeSummaryModelProvider implements ActionBarSummary. Its summarize method takes a SummaryScope and passes it to the private buildImpl, which also takes a SummaryScope. The factory it adapts, HomeRiderStateSummaryFactory, now uses CoroutineScope in createSummary and in its static build method, and HomeRiderStateSummaryUiModel.Factory.create does the same. If this provider keeps SummaryScope, the scope no longer lines up with the factory it forwards to. So summarize and buildImpl must both take CoroutineScope, and the file needs the kotlinx import. The method bodies stay as they are.

I could add a wrapper that turns a CoroutineScope into a SummaryScope instead, but every sibling interface is switching to CoroutineScope directly, so a wrapper would only keep a redundant type alive. The ActionBarSummary interface's summarize signature must change in step, and any callers of it probably need a look. Other implementers of the changed factories need the same treatment. A test should check that summarize called with a CoroutineScope produces a model through the factory. The factory's build checks the scope for null, so a null scope should still fail.